On a TV there is no touch, so the category screen's navigation drawer can't be pulled out, and the remote's MENU key does nothing with it. The drawer should start open on TV, and MENU should open or close it wherever a drawer exists.

Right now keyEventHandler in the legacy base activity only forwards to contentKeyEventHandler. Any key the content doesn't consume goes back unhandled, so MENU never reaches the drawer. On a leanback-style device that leaves no way to get at the menu once it closes. I want the content to keep first claim on every key, since it may use MENU itself. Only when it declines do I check for KEYCODE_MENU and toggle with doDrawer(!isDrawerOpen()), returning true so the event counts as consumed.

Not every screen should react. I gate the toggle on the drawer's lock mode at Gravity.START not being LOCK_MODE_LOCKED_CLOSED, so screens that lock the drawer shut are left alone. I still need to check that those screens really do lock it. CategoryActivity separately opens the drawer on first creation under the leanback theme and focuses the menu list. A TV-qualified test should pin this down: the drawer starts open, a menu click closes it, and a MENU key down reopens it.